The list row adapters, including the card transaction row adapter, still put an explicit (TextView) or (ImageView) cast in front of every findViewById call. The API we build against probably already returns the right view type through type inference, so these casts do nothing. They add noise, make long lookup blocks harder to scan, and likely trigger redundant-cast warnings that bury real ones. I want every adapter that looks up row views cleaned up the same way, with no change in what the rows show or how they behave.

In getView, the card transaction row adapter inflates adapter_card_transaction_row when it has no row to reuse. It then fetches fifteen TextViews from rowView, covering the description, value, status, date, points, type, id, user name, payment method, order id, order description, event and three title labels. Every lookup has the form (TextView) rowView.findViewById(...). The casts date from when findViewById returned a plain View. The framework and support library now probably declare it as a generic method returning T extends View, so the assignment target alone sets the type and the cast is redundant.

This is a readability fix, not a bug fix. My plan is to delete the cast and keep the declared type on the left, so each line stays TextView x = rowView.findViewById(R.id....). I will not switch to var or to a view-binding scheme. Either would be a larger change than this task calls for, and I would have to check it against the project's Java level and build setup. I will not rename anything, reorder the lookups or touch the extra space after the equals sign on transactionIdTextView. Keeping the change narrow makes it easy to confirm that nothing except the casts has moved.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type at the assignment. If an ID ever pointed at a view that is not a TextView, the same ClassCastException would still be thrown in getView. A missing ID still returns null and still fails at the first setText, just as now. Type inference only works here because each result goes straight into a typed local. A place that passes findViewById directly into an overloaded method, or chains a TextView-only call onto it, would need the type stated some other way. None of the lookups in this adapter do that, but the other files need the same check.

The same pattern needs cleaning in the other row adapters: BatchIncomeMovementRowAdapter, BatchOutcomeMovementRowAdapter, PaymentMethodReportItemRowAdapter, PaymentMethodCurrentBalanceReportItemRowAdapter, ProductBatchMovementItemRowAdapter, CustomerAccountRowAdapter and OrderSummaryReportRowAdapter. Some of these cast to ImageView or ImageButton rather than TextView, and inference covers those the same way. Some write the cast without a space before convertView. I will remove both forms so the code ends up consistent. There are probably more activities and fragments with the same casts, and I should search for "findViewById" with a leading cast to find the rest.

It also matters that the build stays on a compile SDK or support library where the generic signature exists. Without that, removing the casts would stop the code compiling. I will check the build configuration before relying on inference, since I am not taking it for granted.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. If the project has instrumented or Robolectric tests for the adapters, a useful one would inflate a card transaction row for a known Transaction and assert that the description TextView shows getTransactionDescription(). That would confirm the lookups still resolve to the right widgets. A similar check on one batch movement adapter with an empty transfer request would cover the recycled-row path the same way.